If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the intro or main screen afterwards. Leaving the splash during the wait should simply close it without launching any other screen.

In onCreate, SplashActivity posts a delayed runnable on a fresh Handler built inline around the main looper. When it fires, it checks AppSettings.getIntroShown(this) and starts IntroActivity or the other branch. Nothing keeps a reference to that Handler, so nothing can cancel the posted runnable. If the activity is destroyed during the delay, the runnable still runs against the dead activity and launches a new screen the user never asked for. It also keeps the activity alive until then.

I'll make the Handler a field so the pending callback can be cleared in onDestroy with removeCallbacksAndMessages(null), called before super.onDestroy(). Clearing everything on that handler is simpler than keeping the Runnable around, since nothing else posts to it. Dropping it in onPause instead would wrongly cancel navigation on a brief interruption. The mainLoader calls are left alone. A test should finish the activity mid-delay, advance the main looper past it, and check that no activity was started.